FileScanService still carries some awkward code. The onBind parameter is named arg0. The notification helper is held in a local named mNotificationUtils, which looks like a field and names a different class. The pre-O notification branch spells out the full package path of R for its small icon. This should be tidied so the service reads clearly, with no change in behaviour.

In FileScanService, onBind takes a parameter called arg0 and returns null. On O and above, showNotification builds the foreground notification through a local NotificationHelper named mNotificationUtils. The m prefix suggests a field, and "Utils" does not match the class. The older branch calls setSmallIcon with com.beltavan.pdfconvert.R.mipmap.ic_launcher, while the same builder chain already uses plain R for getString(R.string.app_name). So the unqualified R probably resolves to the same class, and the long form is just noise. I'm doing the same kind of cleanup in AppUpdater and ShareDialog: an import for AlertDialog, clearer variable names, and named layout constants instead of -1 and -2.

All of this is renaming and simplification. I'll rename arg0 to intent and the local to notificationHelper, and drop the package qualifier. I still need to confirm that R in this file is the app's R and not android.R, because otherwise the icon lookup would break. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus a quick look at the notification on an older and a newer SDK is enough.